The plugin settings screen no longer builds against the plugin interface. A plugin's preferences now come back as a read-only list with untyped elements, so they can't be added to the screen. The screen should compile again and still show every preference the plugin supplies.

In onCreate, PluginSettingsActivity reads the "PLUGIN" extra, looks up the plugin through PluginRegistry, and passes each element of createPreferences to prefSet.addPreference. PluginWrapper now declares that createPreferences returns List<*>. The plugin contract is probably being tightened in the same way, since other signatures move from star-projected mutable types to typed read-only ones. The elements therefore arrive as Any?, and addPreference needs a Preference.

The smallest fix is to cast each element to android.preference.Preference, which means importing that class. The other option is to make the plugin contract return a list of Preference. That would reach into PluginWrapper's reflective path and every plugin implementation, and SdkPluginInfo also returns List<*>, so I keep the element type loose and cast at the one place that uses it.

The cast matters for bad input. A null or non-Preference element will now throw inside onCreate instead of being passed along. A test should open the activity with a plugin whose preferences are all Preference instances and check that each one ends up in prefSet in order.